The reading screen's ad code calls the Baidu ad SDK through unreadable single-letter names such as `com.baidu.mobads.j` and methods like `a()` and `b()`. Nobody can tell what each call does, and the code breaks as soon as the SDK changes. The ad should be driven through the SDK's real, named interstitial API, with the same load-and-show behaviour as today.

Right now `ReadBook` holds `adBanner` as a `com.baidu.mobads.j`. `loadAdBanner` creates it lazily with the activity and the place ID, attaches a `ReadBookAdListener` through `a(listener)`, and then branches on `a()`. If that is true it calls `a(activity)`. Otherwise it calls `b()` and then `a(activity)`. By their use these map to the SDK's readiness check, show, load and set-listener calls. `ReadBookAdListener` already implements `InterstitialAdListener`, so the object is an interstitial. I'll import `InterstitialAd` and switch the calls to `setListener`, `isAdReady`, `showAd` and `loadAd`. I'll keep the control flow exactly as it is. That includes calling `showAd` straight after `loadAd` when nothing is ready yet, which probably shows nothing until a later attempt. This change is a rename, not a behaviour fix.

The listener touches `readBook.adBanner.b()` in `onAdDismissed`, so it has to become `loadAd()` in the same step, or it won't compile. `MainActivity` has the same problem with the splash ad, the landing-page theme and the loopj HTTP client, and it needs the same conversion. A test should check that a ready ad is shown, and that an ad that isn't ready triggers a load.